Sharing a screenshot crashes or misbehaves when the system cannot save the bitmap to the media store, because a null path gets parsed. Also, one app that matches several allowed names shows up more than once in the chooser. Sharing should degrade gracefully to text-only, and each app should appear once.

Right now, when shareData has a bitmap, I call MediaStore.Images.Media.insertImage and pass the result straight to Uri.parse. insertImage can return null, for example when the insert fails, and parsing null breaks the share flow. Later, each ResolveInfo is checked against every goodApp name. The EXTRA_STREAM decision keys off shareData.getBitmap() rather than whether a Uri actually exists, so an image extra could be set with a null Uri. The inner loop also keeps going after a match, so a package whose name or activity name contains two allowed strings gets two intents and two chooser entries.

My fix is to only parse and add to bmpUri when pathUrl is non-null. I then gate EXTRA_STREAM on uriSharedImg itself, since that is the real signal that an image exists. After a match I break out of the goodApp loop. This is better than deduplicating targetShareIntents afterwards. A test should stub insertImage to return null and confirm the intents carry text but no stream. A second test should use a resolver whose package matches two allowed names and check that it yields one intent.